The local media source keeps its own private copies of the "Album" and "Artist" query-type labels instead of using the shared project-wide values. Two definitions of the same label can quietly drift apart, and then album and artist groups from the device would be tagged differently from the rest of the app. The local album and artist listings should take these labels from the single shared definition.

When asked for the album or artist root path, `LocalMediaSource` calls `groups(path, column, type)`. The type argument comes from two private constants, `QUERY_TYPE_ALBUM` = "Album" and `QUERY_TYPE_ARTIST` = "Artist", that exist only in this class. The label probably travels with each group entry so other code can tell album groups from artist groups. Because it is a string compared elsewhere, a second copy is fragile: a change to the shared value would not reach here. This fits the wider cleanup going on, where `UploadManager` now uses the shared `ShareExtensionManager.fileName` and `ShareLinkManager` asks `CloudManager.isStaging` instead of repeating those checks.

I will point both calls at `Constants.STRING_ALBUM` and `Constants.STRING_ARTIST` and delete the private constants rather than keep them as aliases, so only one definition remains. The main edge case is the exact value. If the shared strings differ from "Album" and "Artist" even in case, whatever reads the group type would now see something new, so I still need to check the shared values and every reader of the type. The child paths under each prefix use the real column values via `files(...)` and stay as they are. A test should pin that the album and artist root listings still report the type the consumers expect.